Calling cancel() on a FutureDisposable can be silently lost. If the held future changes between the read and the swap, for example when a task future is being stored concurrently, cancel gives up. The wanted behaviour is that cancel always takes effect unless the work has already finished or been cancelled.

Right now cancel() reads the reference once. If the value is neither FINISHED nor INTERRUPTED, it tries a single compareAndSet to INTERRUPTED. When that compareAndSet fails because another thread changed the reference in between, nothing happens. The state is left as whatever the other thread wrote, the new future is never cancelled, and the caller believes it cancelled the work. A one-shot compareAndSet is only right when losing the race means someone else already did our job, and here the competing writer is probably the thread installing a future, not another canceller.

I'll turn this into a retry loop. Re-read the reference and return early if it is FINISHED or already INTERRUPTED, otherwise retry the compareAndSet until it succeeds. Only the winning thread then calls future.cancel, passing runner != Thread.currentThread() as before, so the runner still never interrupts itself. A null future still gets swapped to INTERRUPTED without cancelling anything. Code that installs the future probably has to see INTERRUPTED and cancel on its own side, which still needs a look. A test should race cancel() against installing a future and check that the work always ends up cancelled.